The liked-song timestamp in LikedSongDownloader, like the period stats code, is typed as LocalDateTime2, an unclear local name, while the project also uses kotlinx.datetime. The goal is one standard LocalDateTime type throughout, so timestamps flow between the downloader, the database task and the period statistics without conversion or confusion. Behaviour should not change.

Right now LikedSongDownloader builds a nullable likedAt of type LocalDateTime2. In the first path it gets currentDateTime() only when mode is 3, and in the second path only when mode is 1. Otherwise it is null. The value goes into ItemTask and runs through runWithContext on roomSource.service. PeriodStatsViewModel.computeDateRange and ResourceSyncCoroutine use the same LocalDateTime2 type. I want all of these on kotlinx.datetime.LocalDateTime. So I import it here and change both likedAt declarations. I leave the mode conditions, the task codes 6 and 2, and the auto-download check for mode 1 alone.

Putting a conversion at each call site would keep two date types alive, so I am switching the type everywhere instead. For this to compile, currentDateTime() and the ItemTask constructor probably have to return and accept the kotlinx type. I still need to check them, along with any Room type converters that store the timestamp. A test should confirm that likedAt is set only in mode 3 or mode 1 on the matching path and is null otherwise.